The class that builds the header banner image binder for activities is called `c_2`, and its build method is `d`. Neither name says what it does, so every activity that sets up a banner reads as opaque. The class and method should have descriptive names so call sites are understandable and maintainable.

In `AppUserDetailsActivity.setupViews` I construct `c_2` with the app info, a `DatabaseHelper(this, 24)`, `imageLoaderHelper` and the analytics tracker. Then I call `d("People")` to get the `imageViewBinder`. The same pattern repeats across many activities with different section names: "People", "Presentations", "Event", or a dynamic `sectionName`. The class builds the header banner binder for a section, so I'm giving it a descriptive class name and a `build` method. The constructor arguments and the section strings passed in stay exactly as they are.

This is a pure rename and nothing behaves differently. The risk is missing a caller. Some activities import `c_2` directly, and those imports have to change too. The unrelated `com.bumptech.glide.c_2` has the same simple name, so I must leave it alone. A compile across all modules will catch any stragglers. Existing screens that show banners should still render the same ones.